The static field on LauncherGridFragment that holds the pending DeletePhotosTask is named `selectionTracker`. That name suggests it tracks the selection, when it really holds a prepared delete task that runs after the user confirms. Readers of the fragment, action-mode and dialog-listener code get misled. The name should say what the field holds.

Today LauncherGridFragment keeps a static `selectionTracker` of type DeletePhotosTask. onCreate assigns it a fresh task built from the restored `selectedPhotos`. GridActionModeCallback replaces it with a new task when delete is chosen, provided `fragment.pendingRefresh` is false. ConfirmDeleteClickListener calls `execute()` on it. onDestroy nulls it when `activity == getActivity()`. Nothing about this is selection tracking. The field is a one-shot AsyncTask waiting for confirmation, and the old name makes every use site read wrong. I'll rename it to `deleteTask` rather than add an accessor or move the field. The field is package-visible and read directly by other classes, so a plain rename is the smallest clear fix.

Behaviour stays the same: same type, same assignments, same null-out guard. Every reference has to follow, meaning GridActionModeCallback and ConfirmDeleteClickListener. The comments that mention the old name need updating too, including the ones in CancelClickListener and in onCreate. A compile is the main check. A test could still confirm that confirming a delete executes the task prepared by the action mode, and that cancelling leaves it unexecuted.